The article detail screen and its shared refresh base class still cast the result of every view lookup to its concrete widget type. These casts are leftovers from older SDKs, where the lookup returned a plain View. Now the IDE and lint flag them as redundant, and the noise hides real warnings. I want these view bindings to read without the casts. The screen must behave exactly as it does now, and nothing about which views are bound, or how missing optional views are handled, should change.

Right now `initViews` in `ArticleDetailActivity` binds about twenty widgets. They include the title, name and time text views, the channel block, the sort toggles, the counters, `layout_comment` and `webView`, and each one is written as an explicit cast around `findViewById`. The comment adapter's `bindBodyData` does the same. It wraps each `holder.getView` call in a cast to `ImageView` or `TextView` for the head image, name, like count, content, time and author badge. `BaseRefreshActivity` repeats the pattern for `mRecyclerView` and `mRefreshLayout`.

The casts exist because `findViewById` used to return `View`. On current SDKs it is declared generically, with the return type inferred from the assignment target, so a cast to the declared type adds nothing. `holder.getView` is probably generic in the same way, because the adapter's `ViewHolder` usually follows that convention, but I still need to check its signature. If it returns a plain `View`, dropping those casts will not compile, and the adapter half of this cleanup would have to wait or include a change to `ViewHolder`. In the same way, I need to confirm the module's compile SDK is recent enough that the generic `findViewById` is the one in use.

I prefer deleting the casts over adding a suppression. Suppressing the lint check would keep the clutter and hide the warning everywhere. Switching to view binding or another generated-binding approach would be a much larger change to the layouts and the build, and it is not what is asked for. Removing the casts is a mechanical edit and keeps every field and local with its existing declared type.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at each assignment. If a layout id ever points to a widget of the wrong type, the `ClassCastException` still happens at the same line, just without the explicit cast in the source. Null handling is also unchanged. The comment in `initRecyclerView` says both views are optional, and the existing null checks on `mRecyclerView` and `mRefreshLayout` still guard against layouts that lack those ids. Inference only works cleanly because every call here is a direct assignment to a typed field or local. If any result were passed straight into an overloaded method or chained into a call, the cast would still be needed. I don't expect any of those in these spots, but I'll watch for them while editing. `layout_comment` is a typed local `FrameLayout`, so it infers fine as well.

Beyond this activity and `BaseRefreshActivity`, the same pattern probably appears in other activities and adapters in the project. I'll limit this pass to these two classes so the change stays reviewable. Both belong together because the activity extends the base class. I won't touch any other logic in `initViews`, such as `initWebView` or the `WRKShareUtil` registration.

For verification, the key check is that the project still compiles with the casts gone, which shows the generic signatures are really in effect for both `findViewById` and `holder.getView`. The redundant-cast lint warnings for these files should disappear. A quick manual or instrumented check should open the article detail screen and confirm that the header, channel block, counters, web content and comment list render. It should also confirm that pull-to-refresh still works, since the base class's refresh layout binding is part of the edit. A layout without `recycler_view` or `refresh_layout` should still load without crashing.